TouchEvent carries its vertical coordinate under the name posY, while the horizontal one is simply x. Every touch handler copies them into a Point's x and y. The mismatch is confusing and easy to get wrong. The vertical coordinate should be named y throughout, with touch behaviour unchanged.

In ObstacleScene, onPointerReleased, onPointerDown and onPointerMoved each build a Point from event.x and event.posY and then shift it up by 50. The field name is the only thing being fixed. The arithmetic stays as it is: the x offset of 0, the y offset of 50, and the Rect4(0, 0, 240, 260) hit test. TouchEvent also declares an unused-looking posX next to x. I am leaving posX alone here and only renaming posY to y. Whether posX should go probably needs a separate look.

Once the field is renamed, every reader and writer of posY stops compiling, so all of them have to change together. That covers GameCanvas, which fills in the event, the scene and UI classes, and the test helpers in ObstacleTest and StageTest. Existing tests that tap coordinates should pin down that hit results are unchanged. A plain rename with no logic change needs nothing more.